NoticeFragment, and a few other screens around it, read items from generically typed adapters, charts and parse helpers, yet still cast the results back to the type they already have. NewsflashTimeLineBean is one example. These casts are noise, they hide the real types from readers, and they draw redundant-cast warnings. The goal is to drop them and leave behaviour unchanged.

In NoticeFragment, both the method that picks the createtime cursor for the older or newer direction and the loop that builds the spoken text cast each adapter.getItemList().get(...) result to NewsflashBean.NewsflashTimeLineBean. The adapter's item list is probably already typed with that bean, so the cast does nothing at runtime and only clutters the code. I want to remove it and access createtime and content directly. Before doing so I need to confirm that the adapter's generic parameter really is NewsflashTimeLineBean. If it is a raw or wider type, dropping the cast breaks compilation.

The same cleanup applies elsewhere. It covers the RadarData cast on radarChart.getData(), the File cast in the Glide load, the EmptyData casts on GsonUtil.parseDataByGson, and the ZFileBean cast on adapter.getItem. Each one depends on the callee already returning that type, and the compiler will catch any that don't. The empty-list guard and the isFirstPage check stay as they are. No new test is needed beyond a clean build. An existing check that the cursor strings and spoken text come out the same would still be worth running.